The chat event handlers still call Java-style getters, such as getScreenType() and getPayload(), on ChatScreenTarget and ChatScreenRef. The rest of the chat code is moving to idiomatic Kotlin property access. This file should read the same values through properties, and its behaviour must not change.

In LiveDialogFragment, onChatEvent and onChatListEvent first check that the event's screen type is ChatScreenType.LiveDialog. onChatEvent also drops events whose payload differs from targetId. Both checks go through getScreenType() and getPayload(), which is the older getter style. Other chat code, such as ChatListFragment and ChatFragment2, is being moved to property syntax (screenType, statusBarHeight, avatarUrl). The event classes are probably being reshaped to expose plain Kotlin properties, so the getter calls would stop compiling or would look out of place.

I'll swap each call for e.screenType and e.payload, and leave the type checks and the when branches exactly as they are. The payload comparison has to stay a plain equality against targetId. Every other caller of these getters in the project still needs a look. A test should confirm that a LiveDialog event with a matching payload still dismisses the chat or opens it, and that a non-matching one is ignored.